Many call sites that serialise a JSON payload pass their value to NBSJSONObjectInstrumentation.toString with a redundant (JSONObject) cast, even where the variable is already declared as a JSONObject. The casts are noise and trip lint warnings. The wanted outcome is the same serialised strings without them.

In PromoTypeHelper, base64Data gets a "lastPageData" entry and is then written into the bundle under "LAST_PAGE_DATA". A conditional picks plain toString() when base64Data is not a JSONObject, and otherwise NBSJSONObjectInstrumentation.toString((JSONObject) base64Data). The cast adds nothing. The variable is probably declared as a JSONObject, since put is called on it, so the compiler already knows its type. The same pattern shows up in many other classes, such as DeviceInfo, UrlBuilder, PointsPayment and the presenters, so I am cleaning them all up together rather than leaving the style mixed.

I considered dropping the instanceof ternary as well, but I am keeping it. That limits the edit to cast removal with no change in behaviour, and the branch taken and the resulting string stay the same. Where a variable is typed as Object, such as object in the GAT authentication fragments, dropping the cast only compiles if the instrumentation offers a matching overload. That still needs a look, and compilation will catch it. No behaviour changes, so a successful build plus any existing serialisation tests is enough.